When the address picker opens with a preset province but no preset city, it jumps straight to the district tab, which cannot load anything meaningful without a city. In that case it should open on the city tab, and use the district tab only when both are preset. Separately, the asset reader should always close its file stream.

Right now the initial-tab choice checks only whether `province` is non-empty and then calls `showTab(2)`. The comment says the district tab loads using the preset province and city, so a province-only preset leaves the district tab with an empty city. I'll make the district tab require both `province` and `city` to be non-empty. If only the province is set, it falls to `showTab(1)` so the user picks a city. With neither, it stays on `showTab(0)`. A case with a city but no province also lands on tab 0, which seems reasonable since a city is meaningless without its province. The comment gets updated to describe the district-tab and city-tab branches.

In `readAsset`, the `BufferedReader` is opened inside a plain try block. Nothing in this method closes it, so the stream leaks. I'll move the reader into try-with-resources and fetch `AssetManager` just before it. The catch handling and return value stay as they are. Tests should check three things: a province-only preset opens the city tab, a province-plus-city preset opens the district tab, and no preset opens the province tab.